In the icon resources class, the two 16-pixel "replace" icons are crossed. The field replace16 shows replace2.png, and replace216 shows replace.png. A comment warns about this instead of fixing it. Anyone who picks a replace icon by field name gets the wrong image. Each field should load the file its name suggests, so the mix-up no longer needs a warning.

Right now replace16 is built from dir16 + "replace2.png" and replace216 from dir16 + "replace.png". A Javadoc comment notes the crossing and cautions that renaming either side changes which image each field shows. Most neighbouring fields, such as rfid_chip16, save_as16 and scroll16, load a file named after the field minus the "16" suffix. refresh_blue16 is an exception that drops a "nav_" prefix. I want replace16 to load replace.png and replace216 to load replace2.png, and then the warning comment no longer applies, so it goes.

Another fix would be to rename the PNG files or the fields. But renaming fields breaks any caller that refers to them, and renaming resources means touching the jar contents. Swapping the two path strings keeps both field names and both files as they are. The catch is that every current user of replace16 or replace216 will now get the other image. Any caller that relied on the crossed mapping, and picked a field for the image it showed, will need checking and probably switching. A test should load both icons and confirm that replace16 resolves to the resource replace.png under dir16 and replace216 to replace2.png.